The list adapters, fragments and activities still cast every findViewById result by hand, as in (TextView) or (ImageView). The IDE flags these casts as redundant, and they add clutter. The aim is a cleanup that removes the warnings across the app without changing behaviour.

In MasalCustoListviewAdapter's view creation, the ViewHolder fields personImage, personNameLabel and personAddressLabel are filled with results that are cast to ImageView and TextView. The ImageView and TextView imports exist only for those casts. The generic findViewById in current AndroidX and SDK levels infers the return type from the assignment target. That makes the casts redundant, and lint reports them. I am dropping the casts and the two imports now left unused. The holder fields keep their declared types, so the inferred types stay the same and behaviour does not change.

I am making the same edit in FavoriHiKayeCustomListViewAdapter, KisaHikayeler, Dunya_Classics, FavoriListe, MainActivity and FloatingButtonActivity, so the codebase stays consistent. Inline casts such as ((TextView) findViewById(...)).setText stay as they are, because with no assignment target there is nothing to infer the type from. This relies on compileSdk being 26 or higher, which I still need to check. No new test is needed: a clean compile plus the existing list screens still rendering covers it.